Character profiles go stale when saved. An item that was in a slot at the previous save but has since been removed still comes back, and so do potion effects that have ended. Quitting to the menu while already a soul, with no character picked, also goes wrong: it tries to save a character that isn't active. Saving should keep exactly the current inventory and effects, and quitting without a character should save nothing.

Right now saveCharacter writes only the occupied inventory slots (0 to 41) and the current effects under keys 0 to n-1. It writes them on top of whatever is already in the profile config. A slot that held an item at the last save and is empty now never gets overwritten, so the old item stays in the file. The same goes for effect keys: if there were more effects before than now, the higher-numbered keys survive. My fix is to clear the whole "inventory" and "effects" sections by setting them to null before writing. I prefer that to writing null into every empty slot, because the effects list has no fixed size and one reset handles both sections the same way. A test should save with items and effects, remove some, save again, and check that the file holds only what is current.

quit calls saveCharacter and adds the player to souls every time. For a player who is already a soul, no active name is mapped in getCharacters, so that save has nothing valid to work with. The soul set only needs the add once. I'll guard both the save and the soul add on getCharacters().containsKey(id). The reset to creative and the rest of the join-state reset still run either way. The test should quit from the menu and confirm the profiles are unchanged.